Every Robolectric test in the app module runs with the stock RobolectricTestRunner, so shared setup or configuration has to be repeated in each test class or goes missing. I want all the app's tests, including the HomeActivity test, to run under one common project runner.

HomeActivityTest, like the other app tests (ResourcesTest, IndexTabsTest, LogoutTest, LiveSignInTest, StartApp and the rest), is annotated @RunWith(RobolectricTestRunner.class). Any setup the project needs for every test therefore has no single home. I am adding a project runner, AppTestRunner, in com.lorlanex.android.apps. The simplest move is to point each class's @RunWith at it and drop the now unused RobolectricTestRunner import. A shared base test class would do the job too, but it would force an inheritance chain onto tests that already extend nothing and use @Before/@After themselves. Swapping the runner keeps each class as it is.

The runner is probably a subclass of RobolectricTestRunner, so per-class @Config and @GraphicsMode annotations still need to apply. LiveSignInTest and LiveAnswerCardTest depend on their qualifiers, and StartApp depends on NATIVE graphics. I still need to check that. ResourcesTest shares the runner's package, so it needs no import. For a test, the existing suites passing unchanged under the new runner is the main check.